The field in GameCanvas that counts how many skills the player has learned is called chestCount. That name says nothing about skills and points readers toward treasure chests. It decides which skill cells are drawn locked in both skill views, which skill can be upgraded, and the hint shown after the first fire spell. It is also written to and read back from the save record. Give it a name that says what it counts, with no change in behaviour and no change to the save format, so the skill code can be read and tested without guesswork.

Right now `chestCount` is a public int that starts at 0. Its own declaration comment calls it the index from which skills are drawn locked. Every use treats it as a count of learned skills. The tutorial step for /01.s sets it to 1 together with `skillLevels[0] = 1`. The learn branch increments it when a skill goes from level 0 to 1 and clamps it at 8, and the comment there already says it "counts learned skills". The upgrade check compares `selectedSkill <= chestCount`. The side panel covers cells with `slot < 8 - chestCount`, and the skill-tree view covers node `i` when `i >= chestCount`. Nothing about chests touches it. The name is just wrong, and anyone reading the lock logic has to work out from context what it means.

The fix is a rename to `learnedSkillCount`, applied at every site: the field, the tutorial assignment, save and load, the upgrade condition, both drawing loops, the intro hint condition, and the increment-and-clamp. I am not going to redesign it. The count could in principle be derived from `skillLevels` by counting nonzero entries. But `selectedSkill <= count` lets the player learn exactly the next skill in order, and the stored value is part of the save record. Deriving it would change behaviour and format, so a pure rename is the right scope.

The save path needs the most care. `dos.writeInt` and `dis.readInt` for this field sit between `skillPoints` and `playerType`. The order and the int width must not change, because only the Java identifier changes and existing save records have to keep loading the same way. The comments in the side-panel loop, with the worked example where a count of 3 shows skills 0 to 2 and covers 3 to 7, and the comment in the learn branch mention the old name. They should follow the rename so they don't point at a field that no longer exists.

The field is public and tests touch it directly, so anything outside GameCanvas that refers to `chestCount` will fail to compile until it is updated. The menu and save tests set it, zero it, and assert on it after a load and after learning skills 1 and 2. They need the same rename. I should also search the project for any remaining reference, including reflective or string uses, though probably there are none.

No edge-case behaviour changes. The clamp at 8 still matches the eight table rows, and the `<=` comparison still lets the next unlearned skill be learned while the ones after it stay locked. The tutorial test `learnedSkillCount == 1` that picks the "use a spell" hint keeps the same meaning. Because the semantics stay exactly the same, any difference in a test run would point to a missed reference, not a logic change.

The existing tests already pin down what matters. A save/load round-trip must restore the value 2 alongside `skillPoints` 5. A locked skill at index 2 must refuse to be learned while the count is 1. Learning skill 1 and then skill 2 must bring the count to 3 and subtract the right points. With those asserts moved to the new name and passing, the rename is confirmed not to change save data or the locking rules.